The RecyclerView adapters use vague parameter names such as `i`, `p0` and `p1` in `onCreateViewHolder`, `onBindViewHolder` and similar methods. This makes the code harder to read. These parameters should carry names that say what they hold, such as the view type and the adapter position.

In ShowCarDistanceAdapter, `onCreateViewHolder` takes `(ViewGroup parent, int i)`, and `onBindViewHolder` takes `(ViewHolder holder, int i)`. The bind method uses `i` twice through `list.get(i)`: once for the name text, and once to check whether the device model equals "ES500A-B2C" and pick the 500 or 200 image. That `i` is the adapter position, and the one in `onCreateViewHolder` is the view type. The name hides both, so I'm renaming them to `viewType` and `position`, the names the RecyclerView API uses. I'm only renaming and not restructuring. Hoisting `list.get(position).getDevice_info()` into a local would be tidier, but that changes the body, not just the names, and I want no change in behaviour.

The same cleanup applies across the other adapters: SearchDeviceAdapter, UpdateContentAdapter, UploadImgListAdapter, SelectRegionAdapter (including `getPositionForSection`'s `section`), DeviceManagerAdapter and DeviceSwitchAdapter. Every use of an old name inside each body has to be updated, or it won't compile. Tests shouldn't need changes: the bound text and the image choice stay the same.